The shape logic in the Garland block is hard to follow because its names say the wrong thing. The neighbour check is called `isBlockStairs`, yet it matches only other Garland blocks, never real stairs. The locals are generic `blockstate`, `blockstate1`, `direction1` and `direction2`. A reader can easily assume garlands join onto vanilla stairs, or mix up the front and behind lookups. The names should match what the code does, with corner behaviour unchanged. The check is public, so other callers may need updating.

`getShapeProperty` reads the block in front of the piece, along its FACING. If that block is a Garland whose facing lies on a different axis, the piece becomes an outer corner: OUTER_LEFT when the neighbour faces counter-clockwise of this piece's direction, otherwise OUTER_RIGHT. Failing that, it looks at the block behind and gives INNER_LEFT or INNER_RIGHT by the same rule. If neither applies, the result is STRAIGHT. The predicate it relies on, `isBlockStairs`, returns true only when the block is an instance of Garland. Its own comment already says real stairs do not count, so the method name contradicts the method body.

I want to rename the predicate to `isGarland` and give the locals positional names: `frontState`/`frontFacing` and `behindState`/`behindFacing`. That way the two branches read as the front and rear checks they are. I could widen the predicate to accept real stairs so the old name fits, but that would change in-game connections. The existing comment says stairs are deliberately excluded, so renaming is the right choice. I leave the logic, the axis comparison and the left/right choice exactly as they are.

Because the predicate is public static, other classes may call `isBlockStairs`. I still need to search the project for every reference and update each one, or the build will break. A test should confirm the behaviour did not move. A perpendicular Garland in front should give the matching OUTER shape, and one behind should give the INNER shape. A parallel Garland should leave the piece STRAIGHT, and a vanilla stair next to it should also leave it STRAIGHT.